The newsletter widget tells users their subscription failed even when the server accepted it. Right now a request only counts as a success if the reply is a JSON body with "added": true. Subscribe endpoints that confirm with an empty or non-JSON 2xx reply get reported as failures, and users retry or give up. The widget should treat any 2xx reply from the subscribe URL as a successful subscription, whatever the body contains. The class documentation should describe that contract.

Today the subscription call POSTs the form field "email" to subscribeUrl. Any non-2xx status returns false. On a 2xx it reads the whole body with DataManager.readAll, parses it as a JSONObject and returns optBoolean("added"). Three kinds of 2xx reply all come out as false: an empty body (for example a 204), an HTML or plain-text body, and JSON without "added". The parse failures also get logged through GBLog.e as "Subscription ... failed", which is misleading. The status code is the signal every endpoint can give, so I'll make it the only criterion.

The simplest fix is to return whether getResponseCode() / 100 == 2 and stop reading the body. I considered keeping the JSON check and falling back to status only when parsing fails. I'm not doing that, because a body that says "added": false would still make success depend on the payload, and there's no agreed contract for that body anymore. Network or IO errors still land in the catch block and return false. Once the body is no longer read, the JSONObject, InputStream and DataManager imports become unused and go away. The class Javadoc has to stop promising {"added": true}.

Tests should pin down these cases:
- 200 and 204 with an empty body return true.
- 200 with a non-JSON body returns true.
- 200 with {"added": false} now also returns true.
- 4xx and 5xx return false.
- A thrown connection exception returns false.

It's probably worth checking whether any caller or server-side fixture relies on the "added" field.